When the support ad is due, picking a link in a channel's link dialog starts the player straight away underneath the support screen. So the player is already running while the user is still on the ad.

The player should start only after the user closes the support screen, and it should play the link that was picked.

Separately, the player's recommendations list (MoreFragment) still offers the item that is playing. It should leave that item out.

Today `play` builds the player intent with the `LinksModel` in the "links_model" extra. When `supportIntent` returns an intent, it launches both screens at once with `startActivities`, the player first and `SupportActivity` on top. That stack is the cause: `PlayerActivity` is created and probably starts loading the stream while the ad is on screen. "Shows once the support screen closes" only describes what the user sees, not when the player actually starts.

I want the support screen to be the only thing started while the ad is due. It should carry everything the player needs, and its close button (`SupportClickListener` 0) should hand those extras on to the player. I still need to check that this listener starts `PlayerActivity` with the incoming extras.

I'll copy the player intent's extras onto the support intent with `putExtras`. "links_model" doesn't clash with adUrl, directAd or inApp. I prefer this to having the player hold back its own start, because the player stays unaware of ads. When no ad is due, `play` keeps opening the player directly.

For recommendations, `openLink` stores the chosen item's links in `ProApplication.instance.currentLink`, so MoreFragment can exclude the playing item. I set it after the empty-link early return, so an unavailable link doesn't overwrite it. The value is probably the item's full links JSON rather than the single resolved link; MoreFragment's comparison needs to match that.

Tests should check two cases. With the ad configured, the next started activity is `SupportActivity` and it carries "links_model" plus the ad extras; closing it then leads to the player. With no ad, the next started activity is `PlayerActivity` with the expected model. A panel test should confirm that the current item is missing from the recommendations.